The LED tab on the main screen is not tied to any heater. The LED screen needs a device to work on, but the tab opens it without one, so the screen cannot show or change any LED state. Opening it probably crashes. The tab should drive one heater: the first connected heater, in the same order the device list uses, chosen each time the tab is opened so it follows what is connected now. If no heater is connected, the user should stay on a usable screen rather than land on a broken one.

Today every tab, including "FragmentLed", is added with null arguments, so the LED fragment gets no device address. Its onCreate casts `device` to `HeaterDeviceWrapper` to fill `device2`, and onCreateView calls `findLedState`, which reads `device2`. Without an address, `device` is probably null there, so the cast-and-call fails. Even if a device came through, it would be fixed at creation time. A tab fragment is likely detached and reattached rather than rebuilt, so it would keep pointing at a heater that may have disconnected.

I want the choice made when the tab is selected. I'll give the LED tab a Bundle that I keep a reference to, and set an OnTabChangedListener that writes the address into it under "key.device.address" whenever "FragmentLed" becomes current. The fragment probably holds that same Bundle as its arguments, so changing it in place reaches the fragment before its lifecycle runs. Rebuilding the tab would cost more.

To pick the heater, I copy the manager's devices, sort them with `DeviceListFragment.DEVICE_COMPARATOR` so "first" means the same as in the device list, and return the first one whose state is 3. That value probably means connected, and I should check it against the BLE state constants. If nothing matches, the address is null. I still store the null, so an earlier heater is not reused, and I post a switch to tab 0. Posting avoids changing tabs from inside the tab-change callback.

Because the address can change between visits, DeviceDialogFragment has to look the device up again in onStart. Its existing check then pops the dialog if no device is connected. In LedFragment, the `device2` assignment and `findLedState` move out of onCreate and onCreateView into onConnected, so they run against the device just looked up. The other tabs keep null arguments, and the listener only exists when `support_led_ui` is true.

A test should check three things. Opening the LED tab with no connected heater returns to tab 0 without a crash. With two connected heaters, it uses the one that sorts first. After that heater disconnects, reopening the tab moves to the next connected one.